The paged product grid fragment talks to the list adapter only through opaque one- or two-letter names: BaseQuickAdapter.h as the load-more listener, plus h(), a0, N, M, P, t, e0, and p on the item-click listener. Nobody reading it can tell which call replaces data, which appends, or which ends paging without checking the adapter. Other fragments that use the same adapter are moving to the adapter library's readable callback and method names. This fragment should do the same, so all of them read consistently and stay correct against that API. Paging, refresh, empty-tip, and click behaviour must not change.

Right now the fragment implements BaseQuickAdapter.h and overrides h() as the load-more callback. That callback posts loadOrNotify onto the refresh view so it runs in a later main-thread message. A successful response goes to a0 on the first page, followed by showEmptyTip, and to h on later pages. loadOrNotify either loads the next page or calls N. The two refresh-finishing paths stop the SwipeRefreshLayout and then call M or P. In onDestroy, t().clear() empties the data. In init, e0(this) registers the listener, and the item touch listener overrides p to open the detail screen.

Nothing here is logically wrong. The trouble is that the names say nothing. Going by the call sites, a0 replaces the data, h appends it, N marks the end of paging, M completes a load, P marks a failed load, t returns the backing list, and e0 registers the load-more listener. The other fragments being converted use the same pattern, and there the same letters map to setNewData, addData, loadMoreEnd, loadMoreComplete, loadMoreFail, getData and setOnLoadMoreListener. The interface maps to RequestLoadMoreListener with onLoadMoreRequested. I am applying that same mapping here. The click callback p becomes onSimpleItemClick on OnItemClickListener, which I still need to confirm against the library's listener class.

I am only renaming, one call for one call. I considered wrapping the adapter in a helper or moving the paging logic into BaseLoadingFragment, since every one of these fragments repeats it. I am leaving that out because it would widen the change and could quietly alter behaviour, such as the order of setRefreshing(false) against the load-more state. For the same reason the deferred post in onLoadMoreRequested stays exactly as it is, along with the isFirstPage and hasMorePages branches.

The risk is a rename that compiles but picks the wrong method, or an override that no longer overrides anything. I am keeping @Override on onLoadMoreRequested and onSimpleItemClick so a wrong name fails at compile time. The other thing to check is that the adapter class the project builds against actually exposes these names; mixing the two naming styles would fail to compile. The other converted fragments are already switching listeners and adapter calls, but the ArticleDynamicFragment doc comment still mentions articleAdapter.e0 and needs fixing. Any remaining callers of the short names elsewhere in the project need a search as well.

A test should pin down four things. The first page goes through setNewData and triggers the empty tip when the list is empty, while later pages go through addData. When no pages remain, loadMoreEnd is called and no request goes out. Success and error paths call loadMoreComplete and loadMoreFail respectively, with the refresh indicator turned off in both. Tapping an item opens the detail screen with that bean's is_retail and sku_id.